The database view classes don't agree on a single base class or on how they name themselves. Product and sale views import BaseView and CategoryQuery from different old packages, and they call getViewName, getName or tableName. I want one shared view base and one name accessor, so every view builds its SQL the same way.

Right now ProductView imports BaseView from app.db and CategoryQuery from app.category. SaleView pulls the same two classes from app.dbview and app.categorydb. ProductView's createViewSql starts "CREATE VIEW " with getViewName(). The other views use getName(), except SaleView, which also uses getViewName(), and SaleView's joins use tableName(). So the three name spellings are scattered across the view code. I'm consolidating on the new app.view.BaseView, which extends TableDef, and on query.CategoryQuery. Because BaseView now inherits TableDef, the view name comes from getTableName(), the same accessor the tables expose. That accessor is also what drop uses to build "DROP VIEW IF EXISTS".

In ProductView that means repointing the two imports and swapping getViewName() for getTableName() in createViewSql. The column order and the selectClause/roundedAs choices stay exactly as they are. Every other BaseView subclass needs the same name swap, and any leftover callers of getViewName, getName or tableName probably still need a look. A test should pin the generated CREATE VIEW text, so that vProduct keeps its name and column order unchanged.